The Google token task relies on a utility class from Apollo's `internal` package to null-check the access token before building the sign-in mutation. Internal APIs can change or vanish when the GraphQL client library is upgraded or swapped, so this task should stop depending on it. The null check must stay, with the same "accessToken == null" message. Token errors should also be kept as the real message rather than the literal text "null", and an error with no message must still skip sign-in quietly.

Today `onPostExecute` guards the token with `Utils.checkNotNull` from `com.apollographql.apollo.api.internal` before creating `SigninWithGoogleMutation`. I want that internal class gone from this file. Glide's `Preconditions.checkNotNull(value, message)` does the same job and keeps the "accessToken == null" message. It probably also throws a NullPointerException, but I should confirm that. I could write an inline check instead, but a ready helper keeps the line short. Glide is probably already a dependency, though I still need to check that in the build setup, along with whatever other files move off the Apollo internals.

The catch blocks in the background step currently wrap `getLocalizedMessage()` in `String.valueOf`. When an exception has no message, that stores the text "null", which is non-empty, so `onPostExecute` skips sign-in. I'd rather keep the real value. If I drop the wrapping, though, `str2.isEmpty()` would throw on a null `errorMessage`. So I add an early return when it is null, which keeps the old result: a message-less error still skips sign-in silently.

One thing this depends on is how `errorMessage` is set up at the start. If it started as null instead of an empty string, the new return would also stop a successful token fetch from signing in. I need to check that it is set to "" before the task runs. Tests should cover three cases: a successful fetch leaves `errorMessage` empty and sends the mutation with the token; an auth exception with a null message skips sign-in without crashing; and a null `accessToken` on the success path still fails with the "accessToken == null" message.